Tests that act as the thin-client controller all share one connection to the test host. Once a test ends the controller's session, every later test that uses that connection fails. Each test class needs to start from a controller connection whose session is still alive on the host, so tests stay independent.

Today TestHost gives tests `controllerConnection`, which is set up once. Nothing checks whether the host still has an app session for `controller.clientId`. A test that closes or disconnects the controller leaves that connection useless for the rest of the run. New tests, such as a document-binding test that calls `ClientSessionsManager.getAppSession(...)!!`, would then break. I want an accessor that checks `ClientSessionsManager.getAppSession(controller.clientId)`. If the session exists, it returns the current connection. Otherwise it connects the controller again, waits via `waitFor` until the session shows up on the host, and remembers the new connection for later callers.

I keep `controllerConnection` as it is rather than reassigning it, because other code may hold it. The replacement lives in a separate field, and the getter is `@Synchronized` so two classes can't reconnect twice at once. A test should open a document over this connection, apply an edit, and see a retry response for a stale version.